Fragments start their creation-time work through a mix of lifecycle helpers, some built on the deprecated "launch when created" coroutine APIs. I want that work started one consistent, non-deprecated, lifecycle-aware way, so it is cancelled cleanly and behaves the same in every screen.

In this fragment's init block, launchWhenCreated defers work until the fragment is created, when navArgs can be read. The work stores navArgs.tab in pendingTabKey, then loads by oldCrmDesignerId when it is positive and otherwise falls back to designerId. Other screens use launchWhenCreated, launchOnCreate or launchOnCreated, sometimes with `this` passed in. The launchWhen* family only suspends while below the state, so that style is probably being retired. I will switch all of these to one receiver-style helper in the util package, repeatOnCreated, the CREATED-state counterpart of the existing repeatOnStarted, rather than keep several near-duplicate helpers.

I still need to check how repeatOnCreated is implemented. If it wraps repeatOnLifecycle(CREATED), the block is cancelled on destroy and would run again only if CREATED were reached again. That should mean one run per fragment instance, but it needs confirming for each screen, mainly those that collect flows with collectLatest. Other screens also change, and I should look for leftover uses of the old helpers. A test should check that the block runs once after creation with navArgs readable, that pendingTabKey comes from navArgs.tab, and that a positive oldCrmDesignerId takes precedence over designerId.